When an obstruction and a slab in an expanded group are copied together, by Translate with Copy or by copy and paste, the tree does not show all the copies in their correct place under that group. The tree rows under the group should match the group's children exactly, in order.

Right now the loop that collects changes per event channel converts each channel's added objects into insertion tree events straight away. The loop runs once per event channel, so an obstruction and a slab with the same parent probably arrive in different passes. The result is two separate insertion events for one parent, each holding only part of the new child indices. Sorting by TreeAddComparator puts parents before children, but it cannot merge these events. The JTree likely reads the first event's indices against a child list that already has every new object, so rows come out missing or in the wrong order.

I will collect the added objects from every pass into one pointer-keyed set (theHashSet with PtrHasher, as changedCA_PF uses). After the loop I call toInsertionTreeEvents once, so each parent gets a single event. The set also removes any object reported by more than one channel. The test should group a desk and a slab in a room, expand the room, then run TranslateTask in copy mode and a copy-and-paste. It should check that the room has 6 children and that each row below the room shows room.get(i) in order.